The client ignores the level locks defined by LvUpAward.json's UnlockModule and UnlockApi. A player below a feature's level can still open it. Locked buildings should show a lock, and a tap below the required level should be refused with a message naming that level. The level-up form should list what opens, and the feature should work once the player reaches its level. This matters because the server expects these locks to hold.

Once the client enforces level locks, some expedition tests stop working. Their players start at a default level that may now sit below what the feature under test needs. sweepStage probably hits the sweep unlock, so I give it `lv = 2`. eliteStageTimesUsed is meant to reach the elite form and see the day's fights used, so I give it `lv = 5`. Without that, the test would be stopped by the lock instead of checking the times-used message. I am assuming `lv` is the inherited field that toCity uses for the player's level. I still need to check that those two unlock levels match LvUpAward.json, and that no other test in this class, such as the other sweep or elite cases, needs a level too.

The new level-lock test is a separate class. It has to drive a player through stage 101 from the chapter map, so it reuses the existing helpers. I make `toStage` static so that class can call it the same way it already calls `scene`, `press`, `dialog` and `fight`. It only uses static helpers itself, so nothing about it depends on an instance. The new test should pin down four things. At level 2 the raids building shows its lock, and a tap shows "夺宝功能需要3级开放" with no packet sent. Winning stage 101 raises the player to level 3 and the level-up form lists 夺宝. Claiming the award sets LvUpAward to 3.